StepView reads its XML attributes by raw position in its styleable, so reordering or adding an attribute there silently hands the wrong value to initial, channeled, backLocked, the layout or the fragment. The reads should stay correct no matter how the styleable is ordered.

In StepView's init, the attributes come from the StepView styleable by hardcoded index. getString(0) is the fragment, getBoolean(2) is channeled, getBoolean(3) is initial, getBoolean(4) is backLocked, and getResourceId(5) is the layout. A comment already warns that reordering the styleable breaks these reads. Nothing enforces that order, though, and index 1 is never read, which makes the mapping harder to check. The fix is to use the generated constants instead: R.styleable.StepView_initial, StepView_channeled, StepView_backLocked, StepView_stepLayout and StepView_stepFragment. Then the build resolves each position itself, and the warning comments can go.

Defaults stay as they are: true for initial, false for channeled and backLocked, View.NO_ID for the layout, and the constructor's fragment when XML sets none. StepperIndicatorView, StepperView and CivilityChoiceBox read their attributes the same positional way, so they get the same treatment. A test should inflate a StepView with each attribute set to a non-default value and check that each one lands on the right property.